The contact-changed notifier runnable only works when it is handed the anonymous callback object nested inside the Bluetooth phone manager. It reaches the listener list through that object's unclear this$0 link. It should accept the named phone callback type the other notifier runnables are moving to, and reach the manager through a readable reference. That keeps the notifiers consistent and lets them be built from the named callback.

At present BtPhoneManager$1$15 stores its outer object as BtPhoneManager$1 and takes the same type in its constructor. When run() fires, it walks this.outer.this$0.mOnContactChangedListener and calls onContactChanged() on each non-null listener, with no data passed. The sibling runnables that notify about device found, device updates, call logs and play state are all switching to a BtPhoneCallback outer with a field named manager. So this class has to switch as well, or the callback cannot create it. I change the field and constructor parameter type to BtPhoneCallback and read the list through outer.manager instead of this$0.

Behaviour should stay the same. Null listeners are still skipped, and the ConcurrentModificationException guard around the loop stays. I still need to check that BtPhoneCallback really exposes a manager field that mOnContactChangedListener is reachable from. I also need to check that every place that builds this runnable now passes the callback. A test should fire a contact change and confirm each registered non-null listener gets exactly one onContactChanged call.